The folder chooser screens (picking a box folder to move, export or import into, and picking the target for export-all) offer an add row where the user types a new folder name. Nothing commits that name today: the commit-on-focus-loss behaviour only works for rows of the older rename list. The typed name should be applied when the field loses focus and handed to the chooser's row handler, which creates the folder. An existing name shows the "same file" error and restores the row, and rows without an extension must not crash.

RenameFocusListener currently holds a FolderAdapter2 and its ViewHolder. When the EditText loses focus and has text, it appends the item's extension if there is one. If no file with that name exists in item.path, it calls FileUtils.fillFileInfo to give the item the new name, clears the field, and calls the adapter's renameListener.onItemRenamed, then returns while the editor stays visible. On an empty field, or when the name already exists (an error_same_file toast taken from AppConfig), it hides the editor and shows titleView again.

The chooser rows need exactly this commit step. Their handlers, FolderItemListener and FolderSelectController, implement FolderSelectListener.onItemAction. For an add row of type -3 they call mkdir on item.name inside item.path, so the item has to carry the typed name by the time it reaches them. Writing a second focus listener would copy the same logic, so I am pointing this one at the chooser adapter instead. It takes that adapter and its FolderViewHolder, reads the adapter's listener field, calls onItemAction, and restores contentText instead of titleView.

The extension check needs care. Chooser items are folders or add rows, so their extension is probably null rather than empty, and extension.isEmpty() would throw. TextUtils.isEmpty covers both null and empty. The toast context moves to AppContextHolder, which other code already uses for the same purpose. I am leaving the success path's control flow as it is: it still returns without hiding the editor. I need to check that the chooser adapter's refresh after creating the folder rebinds the row.

The adapter still needs a look. It has to expose listener, and FolderViewHolder has to expose item and contentText. It also has to attach this focus listener to the name field of its add row.

Tests should pin down four cases. A new name with a null extension reaches onItemAction with item.name set and leaves the field cleared. A name that already exists shows the error toast, hides the editor and brings contentText back. An empty field restores the row without calling the listener. A non-empty extension is still appended to the base name.